The density-adjustment block in WelcomeActivity is hard to follow because its local variable names say the wrong thing. The left panel's width in pixels is called a "device width dp". The full window width is called a "request height". The window's width-over-height is called an "expected ratio". A DisplayMetrics object is named like a Configuration. The debug log already uses the intended names (leftSpaceWidth, rightSpaceWidth, ratio). The code should read the way the comments and logs describe it, so the next person to tune these thresholds isn't misled. Behaviour must not change.

The block reads the dimen main_left_width, then gets the window size from SystemUtil.getWindowPar. It computes how much wider the right area is than the left, and compares that ratio with a default of 6.21. The default becomes 3.0 when width over height exceeds 1.77. If the ratio is off by more than 0.3, the code derives a new densityDpi from the current density, the window width and the left width. Otherwise it keeps the current density and saves it through ManagerData.saveTargetDensityDpi. The logic itself is fine. The trouble is the names.

Several locals say the wrong thing. deviceWidthDp is neither the device width nor in dp; it is the left space width. productRequestWidthDp is the right space width. productRequestHeightDp holds point.x, which is a width and not a height. expectedRatio is really the window's aspect ratio, the one tested against 1.77. The thing that deserves to be called "expected" is defaultRatio. mConfiguration is a DisplayMetrics, while mDefaultConfiguration is the actual Configuration. The m prefix also suggests fields, but these are locals. The log line already prints "leftSpaceWidth", "rightSpaceWidth" and "ratio", so those are the names to converge on.

I'll rename them as follows:
- deviceWidthDp to leftSpaceWidth
- productRequestWidthDp to rightSpaceWidth
- productRequestHeightDp to windowWidth
- productRatio to ratio
- expectedRatio to aspectRatio
- mConfiguration to displayMetrics
- mDefaultConfiguration to configuration

I'll also change the second debug line to print "displayMetrics.densityDpi", to match. I'm deliberately not folding windowWidth into point.x, even though it is just an alias. Keeping a named value makes the density formula read as "window width over (1 + defaultRatio) left widths", which matches the comment's example of 160*1280/(7.21*200). I'm also leaving defaultRatio and the literal thresholds alone. Turning them into constants would be a separate change.

Every use has to be updated together. That covers the initial getMetrics call, both debug lines, the threshold comparison, the densityDpi formula, and the later block that refetches metrics, sets densityDpi on both objects and calls updateConfiguration. It also covers the else branch, which reads the current density. The loop between the formula and that block probably doesn't touch these names, but I'll check it compiles cleanly, since a missed reference there would fail the build. I'll also confirm that no identically named local elsewhere in the enclosing method would now shadow or collide with the new names.

Because this is purely a rename, a test should pin down that the outcomes are unchanged. For a 1280x800 window with a 200-pixel left area, the ratio is 5.4. That is more than 0.3 from 6.21, so the adjustment branch runs and the raw density computes to about 142 before the loop. For a window wider than 1.77 aspect, the comparison should be against 3.0. When the ratio is within 0.3 of the default, the saved target density should equal the current densityDpi. The wording of the debug output changes slightly, and nothing should depend on it.